The received support line details interactor no longer builds against the current support line and counterpart repository interfaces, because its named-argument calls use parameter names the repositories no longer declare. It should compile again and keep delegating exactly as before.

In Kotlin, a named argument must match the callee's declared parameter name. Three calls in ReceivedSupportLineDetailsInteractor use names that no longer fit: getReceivedSupportLine(supportLineId = …), getCounterpart(counterpartId = …) and sendGetNss(supportLineId = …). The repository parameters are now called id, counterpartID and supportLineID, so I rename only the argument labels and leave the values and the wiring alone. Renaming the interface parameters back is not an option, since other callers have probably already moved to the new names. Switching to positional arguments would also compile, but the named form reads better and keeps the intent visible.

Return types need no change here. getReceivedSupportLine and getCounterpart already return nullable entities from this interactor, so I add no !! and let a missing entity flow through as null. This differs from HomeInteractor and TicketDataInteractor, which return non-null types. The existing order also stays: ActiveCallInfo.waitSpecForSupportLineCall still runs before sendGetNss, so the wait is in place before the request goes out.

A test should verify three things:
- each method passes the given id through to the right repository call;
- a null result from either getter comes back as null;
- the wait is registered before sendGetNss is invoked.